When the app checks for purchased but unconsumed items, each finished purchase should be handed to the game exactly once. Today, with several such purchases waiting, each one is reported repeatedly and purchases not yet completed get handled too. Players could receive duplicate rewards.

In the query path, the code loops over purchasesResult.getPurchasesList() and, for every entry whose state is Purchase.PurchaseState.PURCHASED, calls dealPurchaseList with the whole result list rather than the entry it just checked. With N completed purchases, each one is probably delivered and consumed or acknowledged N times. Any entry in another state, such as one still pending, also gets passed along whenever at least one entry is completed, which bypasses the state check. The log line is per purchase, but the handling is not.

The smallest fix keeps the loop and its state check and passes only the current purchase, wrapped with Collections.singletonList, which needs a new import. I prefer this to calling dealPurchaseList once with the full list, because that would drop the PURCHASED filter entirely. A test should set up several owned purchases plus one in another state. It should then confirm that each completed purchase sends exactly one callback and that the other sends none.